When a card has zero points and the user opens Riwayat Poin and taps the point image, a no-points dialog appears. Its Back button should dismiss the dialog and leave the point history, the same way the screen's own back arrow does. Today the Back button fails when the history is the only screen shown, so the user is left stuck on an empty history.

The no-points dialog's back handler in PointHistoryFragment always calls popBackStack with the name of the top entry, which it reads through getBackStackEntryAt(getBackStackEntryCount() - 1). When the history is opened from the menu it probably sits in SecondaryActivity as the root fragment with nothing on the back stack. In that case the count is zero, the index is -1, and the lookup probably throws before dialog.dismiss() is reached. I want the button to do what the screen's back arrow does. If something is stacked, pop it inclusively as now. If nothing is stacked, finish the activity. In both cases, dismiss the dialog afterwards. I am keeping the existing pop path so the case where the history was pushed on top of another fragment still behaves as it does today.

For the test, I extend pointHistoryShowsBalanceAndTransactions in CardJobsTest. It sets the Excelso card's point to 0 in the StandInServer state, which is the second card of the first member. It then opens card 10046, goes to Riwayat Poin, and taps img_point. On the latest dialog it taps button_back_offers. The assertions are that the dialog is no longer showing and that the secondary activity is finishing. The test method now needs throws Exception, because the state edit uses JSONObject.